The sticker translation helpers in ZenrovioStickerService give misleading names to their parameters and locals. The full response JSON, which is read only for meta.requestId, is passed in under the names "sticker" or "request". A separate local is called "sticker1" while it actually holds the translated sticker. This makes the code hard to follow and makes it easy to pass the wrong string when calling these helpers. The parameters should be named for what they hold, and the code should read clearly. Behaviour must not change at all.

Right now `translateSticker(Result, String)` takes the raw response JSON in a parameter named `sticker`. It then builds a local `Sticker` called `sticker1` from `result.getImages().getW300().getUrl()`, and later calls `getRequestId(sticker)` on the string. So the name `sticker` points to a string while `sticker1` points to the real Sticker, which is the reverse of what a reader expects. The list overload calls the same string `request`, and `getRequestId` calls its input `sticker` even though it parses it as a JSONObject and reads `meta.requestId`. The doc comments already say this argument is "the full response JSON". Only the names disagree with that.

I'll rename the string parameter to `response` in all three methods and rename `sticker1` to `sticker`. This works in the single-Result overload because the string no longer takes the name `sticker`. In the list overload the loop variable is already called `sticker`, so `response` causes no clash there. I considered a more involved cleanup, such as parsing the requestId once outside the loop instead of once per element as the comment notes. I'm leaving that out so this stays a rename with no risk. Parsing once would also change how often `getRequestId` runs, though not the value each element gets, which is outside this task.

These are private methods and parameter names are not part of any call signature, so callers elsewhere in the class need no changes. I still want to check that no other local in these methods is already called `response` or `sticker`, since that would shadow or fail to compile. Existing tests should pass unchanged. A useful check is that an ExtendedSticker built from a response carrying meta.requestId still reports that id, and one built without meta still gets null.